When a query, update or delete targets a single download by ID and the caller passes an empty selection string, the provider builds a malformed WHERE clause and the operation fails. Single-download operations should work the same whether the caller's selection is null, empty, or a real filter with its own arguments.

For the DOWNLOAD_ID match, the where-building helper returns "_id=?" only when selection is null. Otherwise it wraps the selection as "_id=? AND (" + selection + ")". An empty string is not null, so it yields "_id=? AND ()", which is invalid SQL. The args helper prepends the last path segment of the URI to a hand-built copy of selectionArgs. I'd rather use the framework helpers in DatabaseUtils than patch the null check. concatenateWhere already treats an empty clause like a missing one, and appendSelectionArgs covers the null-array case. That removes the manual copying loop too.

The catch is ordering. concatenateWhere puts the caller's selection first and "_id=?" second, so the ID argument has to move from the front of the args array to the end. appendSelectionArgs with the ID as the second array does exactly that, and the two helpers have to change together or the placeholders bind to the wrong values. Tests should use an ID URI with a null selection, an empty selection, and a selection that has its own "?" arguments. In each case only the matching row should be returned, updated or deleted.